The validator's required-field checks cast each field to Object before passing it to StringUtils.nullToEmpty. Other files do the same with nullToEmpty and emptyIfNull. These casts add noise, hide the field's real type and make the checks hard to read. Clean them up so the validation behaves exactly as it does now.

In AutoryzNagValidator, the checks for zglosz_nazwisko_imie, zglosz_telefon_kom and zglosz_zakres each pass an explicit (Object) cast into StringUtils.nullToEmpty and then compare the result with "". A null or empty value throws a ValidatorException with the matching Polish message. The casts do nothing useful here. They probably only exist because the helper once took an Object, and they push the call toward any Object overload. I'll drop the casts and pass the fields directly. I won't add a wrapper or a new helper, because the plain call already says what is meant.

The risk is overload resolution. If StringUtils has both Object and String versions of nullToEmpty, removing the cast picks the String one. I still need to check that it also maps null to "" and returns the value unchanged otherwise. The same pattern appears in PrzydzialValidator, Pracownik, SearchFilter and AppSession with nullToEmpty and emptyIfNull, so those call sites should be cleaned together. A test should pin down that null, "" and a non-empty value give the same pass or throw results and the same messages as before.